The edit-story listener constructors take their action code as a bare parameter named `i`. The layout listener also takes its layouts and tick marks as numbered generic names. Callers and readers can't tell what each argument means. The parameter names should say what each value is, and behaviour should stay the same.

EditStoryDialogClickListener has two constructors. They take the same three values in a different order, a Dialog and an EditStoryAfterPublish, then an int called `i`. Both copy `i` into the `action` field. The sibling listeners do the same: EditStoryClickListener2, EditStoryItemClickListener, EditStoryCheckedChangeListener and DialogClickListener. EditStoryLayoutClickListener is worse. Its layout and tick-mark parameters are named linearLayout, linearLayout2, imageView and so on, yet its doc comment says they are paired by position. I'll name each parameter after the field it fills, so `action`, `firstLayout` and `firstTickMark`, and assign through `this.`.

I'm renaming rather than reordering or merging the two dialog constructors. Reordering would mean touching every call site, and the comment already says the two orders store the same fields and behave the same. Java binds arguments by position, so renaming a parameter changes no signature and breaks no caller. Nothing else has to change. The one thing to get right is keeping `this.` on each assignment so no field ends up assigning itself. A behaviour test isn't really needed. At most one could check that each constructor stores `action`, `dialog` and `activity` unchanged.